Tapping a recent search, or its remove button, can go wrong when the row is being removed or laid out at that moment. Its adapter position is then NO_POSITION, so the lookup into the list is invalid. The remove button also picks its entry again after the background delete finishes. If the list shifted in the meantime, or the row was rebound, the wrong entry can vanish from the screen. A tap should act only on a row with a real position, and a delete should remove exactly the query that was tapped.

The row click in RecentSearchAdapter calls items.get(getAdapterPosition()) with no check. onRemove does the same. Its lookup happens inside the fromCallable, which runs on the io scheduler, off the main thread. When the delete result arrives back on the main thread, it calls getAdapterPosition() again to remove the row and to notify. A position of NO_POSITION (-1) makes items.get or items.remove fail. A position that has moved since the tap means we delete one stored id and then drop a different row. The list is read off the main thread as well, which is wrong in its own right.

I'll guard both handlers: if getAdapterPosition() is NO_POSITION, return. In onRemove I'll take the SearchQuery on the main thread before subscribing, and the callable will use only searchQuery.id. When the result arrives I find the row again with items.indexOf(searchQuery). I remove and notify only if count is 1 and the index is not -1, and I use that same index for both the removal and notifyItemRemoved. I considered capturing the position instead, but it can go stale for the same reason as before. The item reference stays valid however the list shifts. indexOf relies on SearchQuery equality, probably identity, and that still needs a look. If the item is already gone, nothing is removed. I'll update the doc comment to describe the new flow. The sibling page adapters get the same NO_POSITION guard on their clicks.

A test should remove a recent search while the list changes before the delete returns, and check that only the tapped query disappears. It should also check that a click on a row without a position does nothing and does not crash.